The profile screen sets up its user-dependent state only when a user is already at hand as the fragment is set up. That state covers the voted and liked frames, the calculated distance, the cached copies of the user (and of the current user when viewing yourself), the profile data and the profile-shown flag. When the user arrives later through the refresh timer, none of it is applied in one consistent step. I want a profile that loads later to end up showing the same vote state, caching and data as one that is available at once, so both paths behave the same.

Today the setup code sets the vote state in one block, right after the photo handling and before the toolbar view model is created. It calls `binding.setIsBlocked(voted)` and, only when voted, `binding.setVerified(user.isLiked())`. Later, in a separate `if (user != null)` block, it computes the distance text and saves the user to `AppCache`. It also saves the current user when the ids match, calls `updateProfile(false)`, and sets the binding's `PlaybackInfo` profile flag to true, creating that flag first if it is missing. When there is no user, it only calls `refreshTimer.trigger()`.

The problem is that these steps are tied to the setup path. A user who arrives through the timer never gets the vote state, the caching or the profile flag applied by this code. Whoever handles the loaded result would have to repeat the same sequence, and the two copies would likely drift. So I want all of these steps in one place that can run at setup and again whenever a user becomes available.

I'll pull both blocks into a single public method, `showUser()`, and call it from the setup branch in place of the inline code. Keeping the vote-state block as a separate early step would split the logic again, so it moves in with the rest. The vote state is then set after the toolbar view model is built rather than before it. Nothing in the setup between those points seems to read `isBlocked` or `verified`, but I'll check that. The liked state stays conditional on having voted, so an unvoted profile still leaves the binding's default for `verified` alone.

For edge cases, the method returns early when `binding` is null. That matters if the timer's result lands after the view is gone, but it also means the cache saves are skipped in that case, which seems acceptable for a dead view. The method does not check `user` for null, so every caller must assign `user` first. The setup branch already guarantees this. The timer's load handler, which lives in other code, needs to set `user` and then call `showUser()`, and I still need to wire that up. The inner null check on `pb2` becomes redundant after the early return, but it does no harm.

Tests should show that a user loaded through the timer path ends up with `isBlocked` matching `isVoted()`. `verified` should equal `isLiked()` only when voted, and unvoted it should stay untouched. The other-user cache should be written, the current-user cache only for your own profile, and the profile flag should end up true. A call with a null binding should do nothing.